When apps are split, the route for a message's appId can send the task to an instance that belongs to a different app. The per-queue instance cache is returned whole whenever it is non-empty. So if any instance anywhere has reported the queue, that set is used, even when none of the entries run the message's app. The wanted behaviour is that routing only ever targets instances of the message's own app that serve the queue. The cache should be refreshed from those instances when none of them is cached yet. Otherwise messages land on nodes that should not consume them.

Today `getQueueServiceInfoSet` reads `PigeonQueueManager.getQueueServiceInfoSet(queueName)`. It calls `addQueueCache` for each instance in `routeServiceInfoSet` only when that cache is empty, and then it returns the cache as is. The route set holds the appId's instances, but the cache is keyed by queue name alone. Any instance from any app that once reported the queue makes the cache non-empty, so the lookup is skipped. The foreign instances then flow into the targets. The caller's comment even documents this: a non-empty cache is returned as cached.

I don't want to change the cache's keying, since other code probably reads it per queue. Instead I'll filter at read time. I collect the route's instance ids into a set and build a predicate that is null-tolerant and matches on `getInstanceId`. I refill the cache in two cases: when it is empty, or when none of its entries match the predicate. After the refill I read it again and return only the matching entries. Matching by instance id rather than by `ServiceInfo` equality avoids depending on how `equals` is defined for that type. If the cache is still null after the refill, I keep returning null. An empty filtered set flows into the existing `CollectionUtils.isEmpty` branch in the caller, which treats it as the app having instances but none reporting the queue. That is the right meaning now. The caller's comment needs rewording to match.

A test should set up the bad case. It caches queue "qa" for a foreign instance "x", turns on `appSplit`, and registers "n1" under app "a". Then it routes a task for "qa" with app "a" and expects exactly one target, "n1". That proves the foreign entry forced a refill and was filtered out. The test has to clear the `appSplit` property and resync service info afterwards so other tests are unaffected.